The item view models in the app disagree on which library types they use. Each one pulls its diff interface, its BindingView and its recycler-binding helper from a different package. This file uses the odd `f.a.b.k...` paths for DiffCompare and BindingView, and `core.databinding.ViewModelHelper` for binding. Every item should use the same diff contract, the same BindingView and the same binder, so the adapters treat all items the same way and stray duplicate packages can go.

Right now ItemInformationGoodsVModel implements DiffCompare<List<BaseViewModel<*>>> from an unclearly named `f.a.b.k.b.b.g` package. It extends BaseViewModel parameterised on a BindingView from `f.a.b.k.f`. In bindRecyclerVModel it attaches the three-column grid RecyclerViewModel to `view.binding.includeRecycler` through ViewModelHelper.bind. Sibling items are being moved to core.adapter.diff.DiffComparable, app.ui.base.BindingView and core.databinding.ViewModelBinder. This file has to follow, or it is left on types the others no longer share. I keep the generic argument as it is. The diff identity stays a list of BaseViewModel, and changing it would alter how the adapter compares this row. The grid setup and padding stay untouched, and so does the null-tolerant list handling.

I am treating this as a straight swap: the imports change, along with the type and helper names that refer to them, and nothing else. That holds only if DiffComparable has the same abstract members as DiffCompare, so I still need to check that the overrides further down this file compile against the new interface. I also need to check that ViewModelBinder.bind takes the same arguments (binding, parent, child) as ViewModelHelper.bind. A test should bind this item with a null list field and with a populated one. It should confirm the grid stays empty or shows three columns, and that diffing still matches items with equal lists.